The spiral frame (SpiraliFr) and the applet pass bare integers to the drawing panel: 2, 1, 3 and 4 for spiral type, 1 and -1 for direction, and 3, 5, 7 and 10 for flower radius. DisegniSpirali keeps its own notion of these codes, so the mapping lives in several places and can drift. A wrong type code makes every point collapse onto the origin. I want both front-ends to refer to the panel's own named values, so the meaning is clear and stays consistent. What the user sees and can choose must not change.

Right now SpiraliFr builds a DisegniSpirali and calls assegnaTipoSpirale(2) so the first drawing is a Fermat spiral. It then maps the four radio buttons (Fermat, Archimede, Logaritmica, Iperbolica) through the array {2,1,3,4}. The clockwise and counter-clockwise buttons call assegnaVersoSpirale with -1 and 1. The four flower-size buttons call setRaggioFiori with 3, 5, 7 and 10. The applet Spirali does the same with the same literals. DisegniSpirali has a comment on tipoSpirale that says the value must match one of the constants declared above it, and its reset already uses VERSO_ANTIORARIO. So the panel already thinks in named values, and the callers don't. The frame's own comments also warn that the constructor code and the first button's code "must change together". That tie is only visible when you read both lines side by side.

The fix is to point every caller at the names on DisegniSpirali. For the type that means FERMAT, ARCHIMEDE, LOGARITMICA and IPERBOLICA. For direction it means VERSO_ANTIORARIO and VERSO_ORARIO. For flower radius I'll use RAGGIO1 through RAGGIO4, which need to exist on the panel with the values 3, 5, 7 and 10. The panel should also use them itself: tipoSpirale starts at FERMAT and reset sets raggioFiore to RAGGIO2. I could have turned the type and direction into enums, but that changes the signatures of assegnaTipoSpirale and assegnaVersoSpirale and the int field behind them, and it touches the switch in rhoSpirale. Int constants keep the API as it is. They still put the single source of truth in the class that interprets the codes.

The order of numeroSp is what matters most. The buttons are labelled Fermat first, while Archimede has the lower code. So the array must stay FERMAT, ARCHIMEDE, LOGARITMICA, IPERBOLICA in that order. That gives the same {2,1,3,4} sequence, provided the constants carry the values in the field comment (1 Archimede, 2 Fermat, 3 Logaritmica, 4 Iperbolica). I'll check the constant values against that comment and against rhoSpirale's branches. If they don't match, the user gets a spiral that doesn't fit the button. For direction, ORARIO has to be -1 and ANTIORARIO 1, so the sign convention in the drawing code is kept. The comments in the frame and the applet that mention code 2 should now say FERMAT. That includes the note that setSelected does not fire the listener, so the start type comes only from the constructor call.

Both front-ends need the same treatment: the frame here and the applet Spirali, which has identical wiring and listeners. If I only did one, the two would drift apart, which is exactly the problem. The panel's own default for tipoSpirale and its reset of raggioFiore should use the names too, so that nothing in these files still spells out the literals.

A test should check that each constant has its old numeric value: FERMAT 2, ARCHIMEDE 1, LOGARITMICA 3, IPERBOLICA 4, VERSO_ANTIORARIO 1, VERSO_ORARIO -1, and RAGGIO1 to RAGGIO4 equal to 3, 5, 7, 10. It should check that a new DisegniSpirali starts as Fermat with radius RAGGIO2. It should also check that numeroSp, read in button order, gives the type matching each label. Behaviour before and after should be identical.